Sound playback is spread across several differently named helpers called "AnalyticsTracker", in packages media, audio and jb, plus a separate SoundPlayer. The name suggests analytics, not audio. We want all game sounds to go through one clearly named shared sound player, so touch, drag and click sounds behave the same everywhere.

Right now the fish touch handler plays the tapped fish's number through AnalyticsTracker.soundManager.playNumber(fishNumber), imported from the media package. Other screens reach similar calls through audio.AnalyticsTracker.SoundManager or jb.AnalyticsTracker. A reader expects a class called AnalyticsTracker to log events, so the name hides the fact that it plays audio. Having several entry points also risks sounds behaving differently from screen to screen. I'll route this call through app.audio.SoundPlayer2.Companion.playNumber and swap the import. The fish number argument and the rest of the handler stay untouched, including the sprite lookup on R.id.imageFish. I'm not keeping a thin alias under the old name, because that would leave the misleading name in place.

The same swap has to happen in every caller: NumberFishingActivity, the vehicle click and drag handlers, VehiclePieceActivity, the food touch listener, the drag-correct handler and NumberLearnActivity. PurchaseActivity is a special case. It called AnalyticsTracker.INSTANCE.logClick(), and I'm replacing that with SoundPlayer2.Companion.playClick(). That call probably only played a click sound despite its name, but I still need to check that nothing there was real analytics we'd lose. I also need to confirm that SoundPlayer2 exposes playNumber, play, playSound, playWrong, playCorrect, playComplete and playClick. A test should pin down that tapping a fish plays the sound for exactly its number.